In the horoscope match adapter, the result of blurring the scaled cover bitmap is stored in a variable named `blurView`, as if it were a view. It is a bitmap that gets passed to `setImageBitmap`. The name should say what it holds, so the code reads correctly and is not mistaken for a view.

When binding an item, the adapter scales the cover bitmap down with `BitmapUtil.scaleBitmap(bitmap, 150, 80)`. It then blurs the result with `BlurUtils.blur(mContext, scaleBitmap, 25)` and keeps the nullable result in `blurView`. Inside the `let`, it finds the `AppCompatImageView` `single_match_blur_view`, makes it visible, and calls `setImageBitmap(blurView)`. That call shows the value is a bitmap. The name `blurView` is easy to confuse with the real image view, which sits in the nested `it` a line away. I'm renaming the local to `blurBitmap` and updating its two uses, the `?.let` call and the argument to `setImageBitmap`.

This is a rename of a local variable only. The null checks stay the same. So do the rule that the plain cover is hidden only once a blurred image exists, and the blur radius of 25. Nothing outside this method refers to the local, so no other code changes. No test is needed beyond confirming the item still binds and shows the blurred image.